The device list adapter's click listener cannot be handed to the newer device adapter, which expects its own item-selection callback. That forces duplicate wiring or wrapper code at every call site. Also, when a finger lifts off a dragged device item, the item should simply lose its highlight rather than have the whole drag-end handling run.

Today DeviceListRecyclerViewAdapter declares its own OnItemClickListener with a single onItemClick(BaseInfo). The newer DeviceAdapter in adapter3 expects an OnItemSelectedListener, so existing screens that implement our listener cannot be passed to it without an adapter class or lambda glue. The cleanest bridge is to make OnItemClickListener extend DeviceAdapter.OnItemSelectedListener and give onItemSelected a default body that forwards to onItemClick. Then every current implementer gets both contracts for free and nothing at the call sites changes. The reverse option, changing DeviceAdapter to know about our interface, would couple the new adapter to the old one. I'm assuming onItemSelected takes a BaseInfo and is the only abstract method there; that still needs a check, and lambda implementers must still compile, since the interface will keep one abstract method.

Separately, in the touch listener's ACTION_UP branch we call onDragEnd() on a DragViewHolder. Lifting the finger doesn't necessarily mean a drag took place, so I'll call unhighlight() there instead. DragViewHolder probably needs that method added in the other files. A test should check that selecting an item in DeviceAdapter reaches onItemClick with the same BaseInfo.